The main activity is full of casts, explicit boxing and raw collection types that the compiler does not need. The `LAST_UPDATE_DIALOG_STAMP` and `isNeedClearUserInfo` cache writes box their values by hand. The welcome-page image loading, tab lookup and pager adapter cast every list element. The `openUrl` calls cast to `BaseActivity`. This noise makes the code hard to read and hides real type mismatches among unchecked warnings. Sibling classes such as the app item click listeners have the same problem. Please tidy this up so the code reads cleanly and leans on generics, with no change at all to what the app does.

Right now `CustomMainActivity` writes `Long.valueOf(System.currentTimeMillis())` and `Boolean.valueOf(false)` into `CacheUtil`. The Gson result is cast to `WelcomePageConfigBean`, even though `fromJson` with a `Class` argument already returns that type. `config.getCustomPage()` goes into a raw `List`, and each of the seven switch cases then casts its element to `WelcomePageConfigBean.WelcomePageBean` before calling `getPic()`. The tab lookup loop and the pager adapter's `getItem` and `getPageTitle` cast list elements to `FragmentEntry`. Both `AppJumpUtil.openUrl` calls cast `getBaseActivity()` to `BaseActivity`. None of this changes behaviour; it only adds clutter and warnings.

The cause is simply missing generic types and redundant conversions. I want to give the welcome-page list its element type, `List<WelcomePageConfigBean.WelcomePageBean>`, and drop every cast that the declared types make unnecessary. I also want autoboxing to replace the hand-written `valueOf` calls. I considered leaving the raw list and keeping the casts, but that keeps the unchecked noise. Only typing the variable lets the seven switch cases read plainly.

A few points need checking before I rely on the compiler. Dropping the `FragmentEntry` casts only compiles if `tabEntries` and the adapter's `entries` are declared with `FragmentEntry` as their element type. I will confirm that, and type them if they are still raw. If `getCustomPage()` returns a raw list, assigning it to the typed variable still compiles, with an unchecked warning. Its declared return type still needs a look. Dropping the `BaseActivity` cast requires `getBaseActivity()` to already return something `openUrl` accepts. I will verify its declared return type and `openUrl`'s parameter type.

The edge case I care most about is `CacheUtil.put`. Removing the explicit boxing hands `put` a primitive `long` or `boolean`. If `CacheUtil` has a primitive overload, such as `put(String, long)` alongside `put(String, Object)`, Java picks the primitive one first. It would not box. The value could then be stored differently or under a different type, and reads of `LAST_UPDATE_DIALOG_STAMP` or `isNeedClearUserInfo` could break. I need to read `CacheUtil`'s overloads. If such overloads exist, I either keep the boxing or confirm they store the same representation. The rest stays as it is: the update-dialog logic, the `dialogParams` removal, the switch's index handling and the `TextUtils.isEmpty` guard.

The same tidy-up belongs in the neighbouring classes. Both `AppItemClickListener` variants, the one for `WMHFragment` and the one for `CustomWMHFragment`, hold a raw `List` and cast to `AppBean`. They should take `List<AppBean>`. That means their callers must pass typed lists, which I will check. In the one for `CustomWMHFragment`, the comment about the raw cast becomes obsolete and should go. In `FingerBindDeviceForCdjsActivity`, `getAndroidId` and `getDeviceModel` can return directly instead of through a temporary. `getDeviceModel` can use `Build.MODEL` if `Build` is imported. The existing comment there about reading through `Settings.System` with the `Settings.Secure` key still holds, since that lookup stays the same.

Because nothing should change at runtime, tests should pin down the current behaviour. Selecting a tab by tag should still pick the matching index, and still fall back to 0 when no tag matches. The pager adapter should still return the same fragment and title per position. The welcome-page screen should still load the default page image and up to seven custom images into the right views. After the relevant flows, the cache should still hold a `Long` timestamp and a `false` flag, readable by existing callers. The app item click should still open the `AppBean` at the clicked position.